Taking a photo for a new invite is unreliable. If the system kills the screen while the camera app is open, the photo's destination is lost when the user comes back. Cancelling the camera, or having no camera app, leaves an empty placeholder image behind in the media store. Long-pressing a set picture opens the browser but can also trigger the normal click. When publishing fails in some server-response paths, the user gets no feedback, and the login-expired case passes no message along. Photos should survive recreation, leave no junk behind, and every failure should tell the user something.

The activity keeps `cameraImageUri` in a field. It points at the output location handed to the camera intent, which is probably inserted into the content provider before the camera launches. Nothing saves that field. If the process or activity is recreated while the camera app is in front, `onCreate` runs again and the field is null when `onActivityResult` arrives. I'll write it into the bundle in `onSaveInstanceState` and read it back in `onCreate` before `initViews`, so anything that runs during setup already sees it. A `Uri` is Parcelable, and a null value round-trips without trouble.

The same URI leaks in two places. Both camera entry points (`REQUEST_CAPTURE_CAMERA` in the dialog's `onClick` and `REQUEST_TAKE_PHOTO` in the other handler) create the entry and then find no activity for the intent. In that branch I'll delete the entry before showing the "no camera app" toast. In `onActivityResult`, when the result is not OK and the request was `REQUEST_TAKE_PHOTO`, I'll delete it too. I'll guard that delete on a non-null URI, because after a bad restore it could still be null. The two "no app" branches run right after the URI is built, so it's set there. I'm keeping the cancel cleanup to `REQUEST_TAKE_PHOTO` for now. Whether the `REQUEST_CAPTURE_CAMERA` cancel path needs the same handling still needs a look.

The long-click listener on the picture always returns false, even after `browseLocalPictures(0)` runs. So the event isn't consumed, and the ordinary click can fire as well. Returning true once the browser opens fixes that. When no picture is set it still returns false.

In the publish thread, error code 9001 sets `MSG_LOGIN_EXPIRED` but leaves `msg.obj` empty. I'll attach `err_msg` the way the toast branch does, so the handler can show the server's text. The outer condition around that block has no else. When it fails, probably because the response couldn't be read as expected, the message goes out without a meaningful `what`, and the user sees nothing. I'll add an else that sends `MSG_ERROR_TOAST` with "发布失败". A test should cover three things: the URI survives a recreation, a cancelled capture leaves no media entry, and a malformed publish response produces the failure toast.